StringListAdapter refers to its row layouts and its text view by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift, and then the adapter inflates the wrong layout or cannot find the text view. The adapter should name its resources symbolically, the same way the other adapters and fragments in the app are being moved to.

Right now onBindViewHolder looks up the text view with getView(2131296660). onCreateViewHolder builds the holder from 2131492961 when variant is 0 and from 2131492953 for every other variant. I can't tell which layout or view these numbers mean without checking against the generated R class. They also only stay correct as long as that generated numbering never changes. The fix is to use R.id.item_text, R.layout.item_quick_text and R.layout.item_frequent_text. That means importing mobile.led.banner.display.R, which the sibling files import too. I'll keep the branching exactly as it is: variant 0 gets the quick layout and any nonzero variant gets the frequent one.

I still need to check that both layouts declare item_text, because binding casts that view to TextView for either variant. A test should inflate the adapter with variant 0 and with some nonzero variant. It should confirm each one uses the expected layout and that the bound string appears in item_text.